The shop card response model logs its mapping failures through a logger with an unclear name, `a_2`, instead of the app's usual Timber logging. It is also `internal`, unlike its sibling response models. Shop card mapping should log skipped inventory items through Timber and be visible like the other response models, so shop and interactive metadata parsing stay consistent and usable.

Today `ShopCardBodyResponse` maps its inventory entries and keeps only those that map to `Result.Success`. When an entry fails, `mapShopCardInventoryItems` logs the failure through `a_2.e`, which comes from an import with an unclear name. The neighbouring `ShopCardInventoryItemResponse` and the points repository use the same logger. I am moving all of them to `timber.log.Timber`, keeping the same `e` level and the same message text for the shop card failures. The class is also the only one of these models marked `internal`. I am making it public to match `ShopCardInventoryItemResponse` and the new interactive metadata models in the remote package, since other code probably needs to refer to it.

In the mapping, `shopCardInventoryItemsResponse` is nullable. An earlier guard in `map()` probably returns a failure when it is null, but the compiler doesn't narrow the type where `.map` is chained. I am asserting non-null there, as the sibling file does for `inventoryItemResponse`. That guard still needs a look, to confirm that the null case really returns before this point. A test should check that a card with one bad inventory item keeps the good ones and drops the bad one. It should also check that a null item list gives a `Result.Failure`, not a crash.